The clock widget draws the city name, the date and the time straight onto whatever background the user picked. On some photos or colours this text hardly reads. Where the text would not stand out from what lies under it, it should get a backing behind it so it can be read. It should look the same as it already does when the contrast is fine. The battery, note and contact widgets should behave the same way.

In the clock drawing, the city shortname, the date and the time each go through ContactUtils.drawRectTextFit(canvas, paint, text, …). That call only fits the text into a box and draws it, centred. It knows nothing about the pixels under the text, so there is no way to tell when the text will be lost against a busy or similar-coloured background. ContactUtils is getting a drawRectTextFit overload that takes the bitmap the canvas draws into, plus an explicit Paint.Align. When the bitmap is given, it puts a plate under the text only where the text would not read. I could wrap each clock call myself with a plate rectangle, as the battery widget does for its shared area. But each text line here has its own box, so letting the shared routine decide per box keeps the clock code small.

All three calls in this block need the bitmap passed in and Paint.Align.CENTER stated explicitly, so the centring stays as it was. The world-cities section below probably needs the same look. The plate is drawn before the time, with the colour set by item.getColor(0). It is likely keyed to the text colour, so each call must come after its own setColor, which it already does. A test should render the clock over a plain background of the text's own colour and check that a plate appears. Over a contrasting background it should check that no plate appears.